Each capture upload creates a brand-new Volley request queue, and each queue starts its own worker threads. Those threads pile up over a working day. The uploads also sit outside the app's shared queue, so anything that cancels the app's pending network work cannot reach them. Uploads should use the app's single queue.

Right now CapturasNuevasConnection builds its StringRequest and hands it to Volley.newRequestQueue(context). Every upload gets a fresh queue with its own cache and network dispatcher threads, and nothing ever stops that queue. The request also lives in a queue that ConnectionSingleton knows nothing about. Elsewhere, cancelling through ConnectionSingleton's getRequestQueue(), for example the splash screen's cancelAll when it drops a stale sync, would never touch these uploads.

The fix is to take the queue from ConnectionSingleton.getInstance(context).getRequestQueue() and drop the Volley import. I'm not routing the request through WebService's tagged add method. That method also applies its own retry policy and tag, which could change how these uploads retry. I'd want to check that first. The code that adds jsonRequest to requestQueue probably stays as it is. A test should confirm that an upload reaches the server through the shared queue, and that cancelAll on that queue also drops a pending capture upload.